In the lineup sort sheet's click listener, the per-status sort option looked up by the clicked row lives in a local called `map2`. The name says nothing about what the value holds. The local should be renamed after its meaning, with no change in behaviour, so the selection logic reads clearly.

When a row is tapped and `hashMap` has an entry for `lineupSortSheet.eventStatus`, the listener takes that status's option list. It picks the entry at `itemInfo.row`, casts it to a `Map`, and stores it in `map2`. If that map is non-null, it reads its "type" key as a `LineupSortSheet.SortType` into `obj`. The map stands for one sort option, so I'll call it `sortOption`. I'm keeping it a plain `Map` and not introducing a typed class, because the "type" lookup and the casts are probably shared with whatever code builds `hashMap`. That is a bigger change than this cleanup needs.

Only the declaration, the null check and the `get("type")` call use the name, and all three need updating together. The null handling and the index lookup stay exactly as they are. A row past the end of the list still throws from `get`, as it does now. No new test is needed. Existing behaviour is enough to check: picking an option still passes its `SortType` on, and a status with no entry in `hashMap` still only moves the checkmark.